Null checks on parameters across the codebase go through `cd.a_2.h`, and equality and expression-value checks go through other methods on the same class. The name says nothing about what these calls do, so every provider, view model and callback that uses them is harder to read and review. The checks should call the standard Kotlin runtime null-check and equality helpers directly, with the same parameter names in the messages. Behaviour should stay exactly the same.

In the repository provider, each branch of the switch pulls two dependencies from `apiProvider` and `databaseProvider`, casts them, calls `getClass()` on the module, and then passes each value with its parameter name to `cd.a_2.h` before building the repository. Those are `Repository`, `u8.b_2` and `SearchRepository`. From the way the calls are used, `h` is a parameter null check. In the other files `g` probably checks that a returned expression is non-null and `b` is a null-aware equality test. I can't be sure of that from the name alone, so before switching I need to look at `cd.a_2` and confirm its messages and exception type match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If they differ, the failure text a caller sees changes.

I'll call `Intrinsics.checkNotNullParameter` directly and keep the name strings exactly as they are: "api", "dao", "dbxRequestConfig", "dbxCredential". Writing a new local helper would just move the same problem to another obscure class. The same swap needs to happen everywhere `cd.a_2` is called, including the `g` and `b` variants, and each file needs the import. Once the last caller is gone, `cd.a_2` can probably be deleted, but I should search for remaining uses first. A test should build each provider branch with a null dependency and pin down the exception and the parameter name in its message. A second test should check that non-null inputs still produce the same repository types.